The trading socket layer is being consolidated: the separate trading-info provider, service-data and per-account info types are going away in favour of the one socket interactor and a single per-account session type. The shared base view model for trading screens still reads the old types and their flow names, so it no longer fits the new layer. It should work against the consolidated socket interactor and session while behaving exactly as before. Subclasses should keep their handler hooks, resubscription on account change and connection-state checks.

Today TradingViewModel holds the router's trading service as a TradingServiceData and exposes it a second time as tradingServiceFlow, typed TradingInfoProvider. currentTradingInfo reads tradingService.currentTradingInfo.value. In init, after a one-tick delay so subclass constructors can assign handlers, it runs collectLatest over that flow and calls handlePositionInfo, then resubscribe, then handleTradeInfo for each value. resubscribe cancels and clears its jobs and returns early on null. Otherwise it launches one collector per handler that is set: statusHandler on connectionState, tradeHandler on tradeEventFlow, and positionHandler on notificationErrorFlow. Each handler gets the info object together with the emitted value.

Those types and flow names are being retired. The interactor now exposes sessionFlow, a StateFlow of the nullable session. The session carries connectionFlow, eventFlow and errorFlow, and it still has selectedAccount and requestService. TradeComponent already moves from repository to sessionFlow in the same way. So this class has to switch its types and flow names, or it stops matching the layer it sits on.

I want this to be a type-level migration and nothing more. The members subclasses use keep their names: currentTradingInfo, tradingServiceFlow, accountSummary, tradingAccount, getConnectionState, handleTradeInfo, handlePositionInfo and the three handler properties. Only their types change. I could rename everything to session wording, but every trading screen would then have to change at once for no change in behaviour. tradingServiceFlow ends up with the same type as tradingService and simply returns it. I keep it as an alias rather than removing it for the same reason. The collector mapping stays one-to-one. Status goes to connectionFlow, trade to eventFlow and position to errorFlow, so each handler keeps receiving the same stream it did before under its new name. The hook order in init and the one-tick delay stay as they are.

Edge cases stay as they were. A null session still cancels the old jobs and leaves none running. Handlers are still captured when resubscribe runs, so reassigning one only takes effect on the next session. getConnectionState now reads connectionFlow.value, which assumes connectionFlow is a StateFlow the way connectionState was; I need to confirm that on the session type. isTradingUnavailable still goes through getConnectionState and tradingAccount, so its rules do not change. I update the comments that mention TradingInfo so they describe the session.

Other code has to follow. screenRouter.tradingServiceData must now return the SocketInteractor class, and that router property still needs a look. Any subclass that assigns tradeHandler, positionHandler or statusHandler with an explicitly typed TradingInfo parameter will no longer compile and has to use the session type. The same applies to overrides of handleTradeInfo and handlePositionInfo. Any other caller of the old provider or service-data types, or of currentTradingInfo on the service, probably needs the same rename.

A test should drive a controllable sessionFlow. It should check that each hook and handler receives the emitted session. It should check the order: handlePositionInfo, then subscriptions, then handleTradeInfo. Emitting a second session must cancel the first session's collectors, so their later emissions no longer reach handlers. Emitting null must leave nothing subscribed. Each handler must fire on its own flow, and getConnectionState must return the session's current connection value.